The title bar's custom attributes are read by hard-coded numeric positions into the title_bar styleable. Adding, removing or reordering an attribute in that declaration quietly makes the view read the wrong value. Reading them should keep working when the attribute list changes.

Right now initAttributes in TitleView gets a TypedArray for R.styleable.title_bar. It reads showRightText, showLeftText, rightBtnText, leftBtnText and titleText at the literal indices 13, 6, 2, 1 and 17. A comment warns that these must follow the attribute order. That order probably depends on how the resource compiler arranges the declare-styleable entries. So nothing checks those numbers, and an unrelated edit to the attrs declaration can shift them. Then the view would read the wrong attribute, or one past the end, and nobody would notice.

The fix is to use the generated index constants: R.styleable.title_bar_tbShowRightText, tbShowLeftText, tbRightText, tbLeftText and tbTitleText. The comment about ordering then no longer applies, so it goes. The defaults stay as they are, false for the booleans. An unset string attribute still gives null, and titleText also still becomes null in that case, which the existing comment covers. I still need to confirm that those attribute names exist in the styleable. A test should inflate TitleView with each attribute set and check that each field gets its own value, and not the value of a neighbouring attribute.